Several test classes each carry their own private copy of the helper that finds a view in the topmost popup. Several also repeat the same confirm-then-password steps for sending a transaction. The shared driver's popup helper looks only at the last decor child, which is weaker than the local copies. I want one shared, robust popup lookup and one shared way to get through the payment password step, so the tests stay consistent and shorter.

In TransferTest, a private popup(activity, id) walks the decor view's children from the last one down to the first and returns the first match for the id. The test then clicks bnt_next, idles the main looper, types the password into et_pwd and clicks bnt_confirm. GasPoolTest, SwapTest and DiscoverTest have the same helper, and OnboardingTest has a near copy. AppDriver.popup does something different: it checks only the child at childCount - 1. That can miss a view when the newest child is not the popup holding the id. This is probably why each test kept its own version.

I'll make AppDriver.popup search from the top child downward the way the local copies do. Then I'll delete the private copies and have those tests import AppDriver.popup. Keeping the per-test helpers and only fixing AppDriver would leave the drift in place, so I'm not doing that. The pay sequence becomes AppDriver.payWithPassword(activity, pwd), used by TransferTest, GasPoolTest and BookTest. Each caller still has to click the confirm button and idle the looper before calling it. GasPoolTest still reads tv_gas_fee from the popup before paying. BookTest's existing popup reference probably already resolves to AppDriver. The transfer and recharge tests should still reach TransferDetailActivity after these changes.